The preload download task no longer fits the rest of the preload code. It still gates its logging on a settings flag that the settings class has no longer, imports the cache entry and page cache from places that have since moved, and takes a config type that the manager and settings no longer hand out. So the task cannot be built with them. It should use the same debug switch, cache entry and cache-config type as its callers. The resume length check should also compare like with like, so partly downloaded files resume without false mismatches.

Right now the task does its work in retryDownload, and the per-attempt method first checks how much of the file is on disk. If the file is already long enough it returns early. Otherwise it loads the cached entry through the config's getEntry, opens a request and compares entry.contentLength with the length that ProxyUtils.getContentLength reports for the answer. On a mismatch it throws RangeMismatchException. Every log call sits behind PreloadSettings.LOG. The Builder takes a PageCache, and CacheEntry comes from a download2.db package.

The callers have moved on. PreloadSettings exposes DEBUG, built from Logger.isDebug(), and holds its page cache as the type c from com.bytedance.sdk.openadsdk.h.b. PreloadManager keeps a volatile c and passes it to setConfig. ProxyUtils now imports CacheEntry from cache.db, and HttpRange and HttpResponse2 from download2.net. It also reads cacheEntry.contentLength where it used to read totalLength. So this class has to take c in the Builder field and in setConfig, import CacheEntry from cache.db, and use DEBUG everywhere it used LOG. Why the config type and its lookup method have such short names, c and a, is unclear to me. I will simply call a(filePath, sourceType) where getEntry was called before. I still need to check that a on c really returns a cache.db CacheEntry for those two arguments.

The length check needs more than a rename. The request resumes from the bytes already written, so the answer is probably a partial one. Its own content length is then only what remains, not the whole file, while entry.contentLength holds the full size. Comparing the two would throw RangeMismatchException on almost every resume. I mean to compare against the total length the answer describes, which is what getTotalLength in ProxyUtils should give back. I have to confirm that the method exists there and that it reads the full size from the range header when there is one. Simply dropping the check on resume would also stop the false alarms, but it would miss a file that has really changed on the server. That would leave stale bytes on disk with new bytes appended.

One edge case worries me. In the retry loop there is already a local variable named c, on which c.markSlow() is called. Once the type c is imported, Java resolves a bare c in an expression to the variable, not the type, so that call keeps its meaning. Still, I will read that method again to make sure no new use of c there is meant as the type. The other paths I leave alone. The early return when downloaded reaches expectedLength stays, and so does the return when downloaded reaches entry.contentLength. After getOrCreateCache, the entry is fetched again and a null entry still gives a contentLength of 0.

Beyond this class, the rest of the move has to land together with it. HashUtils and HostPicker in the manager, the import changes in settings and ProxyUtils, and any other users of PageCache or the old CacheEntry need to follow. A search for PreloadSettings.LOG and debugEnabled across the package should come back empty.

A test should pin down the resume case. It should seed a partly written file and a cached entry with the full length, then answer with a partial response whose total matches. The task must resume at the written offset and not throw. A second case should answer with a different total and expect RangeMismatchException. A third should check that a file already at or past entry.contentLength returns without any request. Finally, the build itself must confirm that the Builder accepts the c instance the manager passes in.